The chat socket code names its socket type with an unclear identifier, `b.c.a.g.a.e_2`, and the helper calls on it are single letters. Nobody can tell from reading it which library type is involved or what each call does, which makes the connect, join, leave and publisher flows hard to follow and risky to change. Every place that handles the socket, including the `AppSocket.Listener` callbacks in the chat code, should refer to the socket.io client's `Socket` type under its real name. The connect, join, leave and publisher behaviour must stay exactly as it is now.

ChatSocket implements AppSocket.Listener. Its own onReady is empty. Each join, leave and publisher method registers an anonymous AppSocket.Listener, and that listener's onReady calls appSocket.request with an event name and the prepared JSON object, then logs. The event names are "chat_join", "chatRoomLeave", "publisher_post_join", "publisher_post_leave" and "publisher_post". Every one of these onReady overrides declares its parameter as `b.c.a.g.a.e_2`, and it is unclear from the name what that type is.

I am changing the Listener interface in AppSocket so that onReady takes `com.github.nkzawa.socketio.client.Socket`. AppSocket's wrapper methods will call the library's own on, emit, connected, disconnect and off. Java requires an override to match the interface signature exactly. So the class-level onReady and all six anonymous listeners in ChatSocket must switch to the new parameter type, or the file stops compiling. None of these bodies reads the socket argument; the anonymous ones only call appSocket.request and log, and the class-level one is empty. The change is purely about the type, and what each listener sends stays the same.

I could add an import and write plain `Socket`. The Java callers that already refer to this type, MainActivity's handleSocketEvent and the socket setup in AppModule, write it fully qualified, though, so I do the same here. That keeps the edit to the parameter lines alone. It also avoids any confusion with another class named Socket that the file might import later, such as java.net.Socket. Kotlin's AppSocket imports the class normally, which is fine on that side.

The behaviour to keep is the flow through request. It emits only while isConnected is true; otherwise it logs and drops the request. The leave path calls appSocket.disconnect() before registering its listener. I leave that call untouched here, but it and the wrapper method's body still need a separate look. Any other implementer of AppSocket.Listener elsewhere in the project also has to move to the new type, and so does any remaining reference to `e_2` or to the old opts fields. The build is the first check that nothing is missed.

A test should build a stub Socket or a fake AppSocket, call each ChatSocket join, leave and publisher method, and fire onReady with a Socket instance. It should assert that request receives the expected event name and the same JSON object as before. A second case should confirm that nothing is emitted while the socket reports it is not connected.